The two caches that push install results and preview info to remote listeners call DownloadCallback2 through inconsistent method names: onInstallResult/onPreviewInfo in one, n0/q1 in the other. Both should use one clear, consistently named pair of callbacks that describe the data being transferred.

Right now BackDistributeDataCache.sendInstallResultTo calls listener.onInstallResult with the RpkShareData. Its preview path builds a query info object from the response bean, including tag ids L2 and L3, and calls listener.onPreviewInfo. The Kotlin DistributeDataCache does the same two jobs but calls n0 and q1, which are unclear names. The callback interface is probably being given descriptive names, and every caller has to follow in the same step. Otherwise the build breaks, or the two caches end up calling different methods on the remote side. So I'm renaming to onTransferShareData and onTransferPreviewInfo in both caches, not adding aliases.

The RemoteException handling stays as it is. The install path swallows the exception, and the preview path logs it. The DownloadCallback2 AIDL definition and any implementations or stubs still need a look so they match. Method order in the AIDL probably sets the transaction codes, so both process sides should ship together. A test should check that a mock DownloadCallback2 receives the share data and the preview info through the renamed methods.